The click and send handlers, ReferenceSendAction among them, still return the unit value through an unclear alias (ab.Unit.a) and carry stale interface comments on their overrides. They should return the standard Kotlin Unit singleton, so the handlers read plainly and stay consistent with each other.

ReferenceSendAction.invoke builds a SendReferenceJob and passes it to WalletScreens.launchIfIdle along with the state cells and the "Reference sent · the reseller will verify it" text. It then returns ab.Unit.a. What that alias is, is unclear. The override is also tagged with a "// nb.Function0" comment that adds nothing. The sibling handlers return the same alias, or ab.j0_2.a in RoomSelectCallback, so there is no single, readable unit value across the set.

I'll return kotlin.Unit.INSTANCE and drop the trailing comment. The launchIfIdle call and its arguments stay exactly as they are. The class still implements nb.Function0, and whether that is compatible with the standard unit still needs a look. In the same pass, the other handlers get the same return. Their launch calls also move from yb.e0_2.w to BuildersKt.launch. A test should check that invoke still passes the job and message to launchIfIdle, and that it returns the Kotlin Unit instance.